The error-report model's accessors have names that say nothing true about the values they hold. The report code stores the error reason through setIconUrl, ige data through setCategory, the preload flag through setHeight, the web SDK version through setDebugInfo, a "JS preloaded" flag through setViewShown, and the offer itself through setSdkConfig. This makes the reporting paths in the web view activities very hard to read and easy to get wrong. Anyone editing a report can fill the wrong field. The accessors should be named after what each field means in the error report, and every caller should keep sending exactly the same data.

In this activity, two methods build an OfferInfo, one when the endcard closes and one for a later event with reason "3". A shared builder also fills device and timing fields. In all of them the setter names hide what is going on. setIconUrl("1") and setIconUrl("3") actually set the report's reason. ErrorData serialises that field under the "reason" key. setCategory feeds what ErrorData sends as ige_data, and setHeight carries the isPreLoad preference as 1 or 0. The same mismatch appears in WebviewActivity and in ErrorData.toJsonObj. There, placement_id comes from getTitle and user_id from getBannerUrl. So the cause is the model class itself: its fields are named like a generic offer record, but it is only used as the payload for one error report.

I am renaming the fields and accessors of OfferInfo to match their report meaning, and updating every caller together. The alternative the code suggests is to leave the class alone and add comments at each call site. That keeps the trap in place and adds a second place that can drift out of date. Another option is a new report class beside OfferInfo, but that would leave two models describing the same payload. A straight rename keeps behaviour fixed because it only moves identifiers.

In this file, the call sites change as follows. setIconUrl becomes setReason and setCategory becomes setIgeData. setHeight becomes setPreloadStatus, setDebugInfo becomes setWebsdkVersion, setViewShown becomes setJsPreloaded, and setSdkConfig becomes setOffer. The builder sets the reason to "-1" as its default, and the two event methods later overwrite it with "1" or "3". I keep that order and those literals exactly. The errorCode and errorMessage fields keep their "-1" string defaults, and the builder still replaces empty values with "-1" through TextUtils.isEmpty. WebviewActivity needs the same edits, and ErrorData's getters must follow, so that each JSON key reads from the renamed field. The class doc comment should now describe an error report rather than a generic offer.

One edge case matters. Several old fields probably had lookalike names that are easy to mix up: networkId and adUnitId were the "-1" defaults, and installed was the boolean. If I pair the wrong old getter with a new one during the rename, the output changes silently even though it still compiles. So I will check each ErrorData key against the setter that feeds it, not just do a search-and-replace. Any other caller of the old accessors probably exists elsewhere in the project and still needs a look.

A test should build reports through both paths here and through WebviewActivity, then run ErrorData.toJsonObj. It should assert that reason is "1" or "3" as expected, and that ige_data is left out when empty while ige_exp is still sent. It should also check that preload status, the websdk version from the "android_debug_" preference, and the errorCode/errorMessage "-1" fallbacks end up under the same keys as before.